ImageWorker has redundant casts: result is already a Bitmap when passed to createDrawable, and viewRef.get() already yields an ImageView. These casts trigger IDE and lint "redundant cast" warnings and add noise. Remove them without changing behavior.

In the post-load path, the code calls createDrawable((Bitmap) result) in two places: once when the result's orientation matches the drawable's, and once when result is not null. It already calls result.getWidth() and getHeight() just before, so result is probably declared as a Bitmap, which makes the cast a no-op. Later, imageView = (ImageView) viewRef.get() casts a value that, given the reference's generic type, is presumably already an ImageView. Both casts are redundant, and the IDE and lint flag them.

I'll drop the three casts and leave everything else alone. The fix is purely syntactic, so the control flow and null checks stay as they are. I should confirm that result is typed as Bitmap and that viewRef is parameterized with ImageView, or the code won't compile. No new test is needed. The existing tests, plus a clean build with no new warnings, should be enough.